In TransferServerThread.monitor(), the two BufferedReaders wrapping the child process's stdout and stderr are never closed. This can leak stream handles for each monitored process. Both readers should be closed reliably when monitoring ends, including when an exception occurs, without changing how the pipes are drained.

Right now monitor() builds m_br over m_proc.getInputStream(), with an 800*1000 char buffer, and err over the error stream. Both are built inside a plain try block and simply dropped when the method exits. Unless some code after the loop closes them, which I still need to check, the underlying process streams stay open until garbage collection. An exception thrown partway through would skip any explicit close anyway.

The cleanest fix is to move both constructions into try-with-resources. They then close in reverse order on every exit path, and I avoid a hand-written finally with null checks. The existing catch clauses should still apply, since the "UTF8" encoding and the closes can both throw IOException. If an explicit close exists further down, I remove it so nothing is closed twice. The polling loop on ready() and readLine() stays as it is. A test should run monitor() against a short-lived process and confirm both streams end up closed, including when reading throws.